In the "my published" sources list, a pull-to-refresh that fails leaves paging broken. The page index has already gone back to the first page, so the next load-more asks for the wrong page. A failed refresh should keep load-more moving on from where it was.

Right now onRefresh calls resetPageIndex() before getDataFromServer(true), and the request sends pageIndex as "page". The list is already cleared only inside the success branch, so the old rows stay visible while the refresh runs and after it fails. The page index does not follow that rule: it is reset up front. If the refresh fails, the screen still shows the old pages, but pageIndex points at the first page. The next load-more then fetches that first page again and appends rows that are already shown.

My fix is to stop resetting in onRefresh. The request sends FIRST_PAGE when isRefresh is true and pageIndex otherwise, and resetPageIndex() runs next to dataList.clear() on success. Both pieces of state then change together.

I could pass a page argument instead, but the ternary keeps the signature the same as the sibling fragments getting the same treatment.

The success path probably still advances pageIndex after the reset, so a successful refresh should end up on the second page as before. A test should pin down two cases:
- A refresh that fails leaves pageIndex unchanged.
- A refresh that succeeds asks for the first page and then continues paging from there.